Two tests in WebDispatchTest each set up a waiting print job the same way. They insert an unclaimed PrintJob row for a user at workstation pc-RUN, build a PrintJobNotificationMessage for it, tag it with the user's name, and store it with the message queue manager. The two copies differ only in job number and user. The duplication makes the tests harder to read. It also invites the copies to drift apart when the setup changes. The tests should share one way of queuing such a job and keep exactly the behaviour they check today.

Right now the query test and the take test each inline the same setup. One uses job 7 for bob-RUN and the other uses job 8 for eve-RUN. Each calls TestDatabase.update with an INSERT into PrintJob with PrintServerKey 1, QueueNo 1, ClaimedByUser 0 and DequeAction 0, and keeps the returned key. Each then builds a PrintJobNotificationMessage from that key, the job number, 127.0.0.1, the workstation, 1000 and the user. Each adds the user as a UsernameIdentifier and stores the message through MessageQueueManager.getInstance(). Only the job number and the user name vary. The workstation is always "pc-" + RUN, and so is the one in the `who` query string.

I'll pull this into a private static helper in the test class that takes the job number and user and returns the job key. The tests still need that key. The take test asserts on the row by PrintJobKey, and the query test keeps jobKey too. I considered passing the workstation as a parameter. Both callers use the same one, though, and a doc comment saying "at workstation pc-RUN" keeps the contract plain without an extra argument. A shared fixture or @BeforeEach would not fit, because each test registers its client first and queues the job afterwards, with a different user. A helper called at the same point keeps the order unchanged.

One detail matters. The job number used to sit as a literal in the SQL, 7 or 8. It now becomes a bound parameter, so the VALUES list goes to (1, 1, ?, ?, ?, 0, 0) with jobNo, user and the workstation bound in that order. I need the parameter order to match the column list exactly, or the job number would end up in UserName. The helper throws Exception like the tests around it, since TestDatabase.update and storeMessage probably throw checked exceptions.

Nothing else needs to change. The existing assertions are the test here. The query test should still see "NewPrintJobsCount=1" in X-RC1. The take test should still get "ProactivelyClaimedJobs=false" and find its row still unclaimed. If both pass as before, the helper reproduces the old setup faithfully.